EventRetryTask's default scheduling branch currently builds its delayed task from a class in the capture SDK's camera UI package, which has an unclear name. A retry task in the pipeline should not depend on camera UI code. Scheduling behaviour, including the delay and time unit, must stay the same.

Today the default case of the switch on `kind` casts `owner` to DelegatingScheduler. It wraps `items` as a Callable, together with `completer` and the constant 2, into an `f_2` from the capture SDK's camera UI package. It then hands that task to `scheduler.delegate.schedule` with `delayMillis` and the given TimeUnit. The behaviour is fine, but the type is named `f_2` and lives in an unrelated UI package. That couples the retry pipeline to camera code, and nobody reading it can tell what it is.

I want a properly named ScheduledRunnable type that takes the same four arguments and does what `f_2` did. It should live where the pipeline can use it without reaching into UI code. Then the import goes away and the default branch builds ScheduledRunnable instead. Everything else in the branch stays as it is: the casts, the mode 2, the delay and the unit. Any other callers of `f_2` probably need the same switch, so that needs a look. A test should check that the default branch schedules with `delayMillis` and the passed TimeUnit, and that running the task calls the Callable and reports to `completer` exactly as before.